Several local variable names in the profile video list adapter are vague and do not say what they hold. The variable that holds the video detail screen is named `skd`. Both API callback objects, in `loadVideos` and in the refresh path, are named `api`, which reads like the API itself rather than a callback passed to `MilaLiaApi`. These names make the adapter harder to follow and review. I want clear, descriptive names here, with no change in behaviour, to match the naming cleanup going on in the other list adapters.

When a video row is clicked with a non-empty id, the adapter builds a `VideoDetailActivity` and holds it in a local called `skd`. It sets the window height from the activity, which it casts to `UserProfileDialog`, then sets the video id and calls `showForResult`, with a `FakeActivity` whose `onResult` forwards to `onProfileChanged`. `loadVideos` builds an anonymous `ApiCallback` named `api` and hands it to `MilaLiaApi.getUserVideoList(userId, pageIndex, 20, api)`. The refresh path resets `pageIndex` and `totalCount` to 0, builds another callback also named `api` for `MilaLiaApi.getProfile`, and then calls `super.onRefresh()`. Nothing in this is broken. The problem is only that `skd` says nothing about what it holds, and `api` hides the fact that the object is a callback.

I'm renaming `skd` to `videoDetail` and both `api` locals to `callback`. The sibling adapters are getting the same kind of cleanup (`hash` becomes `video` or `data`, `kb1` becomes `tenths`), so `callback` reads consistently next to the `cb` that already exists elsewhere. I'm keeping the scope to local names. The cast to `UserProfileDialog` stays as it is, and its comment keeps warning that the cast throws if the activity is not that type. Changing that cast would be a behaviour change, and this is a rename.

Each callback is local to its own method, and the anonymous classes never refer to the variable by name, so there is nothing to shadow or capture by accident. I still need to check that every use inside each method moves with its declaration, especially the calls into `MilaLiaApi`. Since behaviour is unchanged, the existing tests for paging and for refresh resetting the profile should pass without edits. A compile plus a quick click-through to the detail screen is enough to confirm it.